The private helper that the indent and unindent paths in the text editor view use to select a block of wrapped rows is misleadingly named. It is called as if it simply set the cursor. Its parameters are called column indexes when they are really row indexes into a line's wrapped rows. Its last argument is a row offset, not a generic offset. This makes the indent code hard to read and easy to misuse. I want the helper and its parameters renamed to describe what it does, with every caller updated and no change in editor behaviour.

Right now setCursorPosition takes lineIndex, columnIndex, lineIndex2, columnIndex2 and offset. It does not just position a cursor. It sets selectionAnchorLine to the first line. It sets selectionAnchorColumn to cursorPositions[columnIndex] of that line. Then it places the caret just after the end row. If columnIndex2 is below cursorPositions.length - 1, the caret goes to the start of the next wrapped row of the same line. Otherwise, if another line follows, it goes to column 0 of the next line. Otherwise it goes to the end of the last line's text. Finally cursorY is moved by rowDistance(...) minus offset, multiplied by lineHeight.

So the "column" arguments are row indexes. They index cursorPositions and lineHeights per wrapped row, not character columns. The offset is a count of rows, since it is subtracted from a row distance before scaling by lineHeight. The comment above the method already says "Places the selection anchor at the start row and the cursor after the end row", and the name contradicts it. Every caller is an indent or unindent path that selects the affected rows, and three of them then record an edit. A reader of those call sites gets the wrong idea about what the call does.

I'll rename the method to selectRows and its parameters to startLine, startRow, endLine, endRow and rowOffset. Keeping the old name and adding more comments would leave the misleading name at each call site, which is where the confusion happens. Splitting the method into "set anchor" and "place caret" pieces would change structure for no functional gain. A straight rename keeps the body's logic the same, including the in-place increment or reset of the end-row parameter before it feeds rowDistance. It also keeps the catch block that logs and pauses blinkHandler.

There are five call sites to update. One is in the multi-line indent branch that passes startRow and endLineOffsetWidth[0] with offsetY. One passes endOffsetWidth[0] as both end row and offset. Two use startOffsetWidth[0] or 0 as the start row with offsetY. The last is the single-line branch that passes endOffsetWidth[0] - startOffsetWidth[0] as the offset. The arguments themselves stay as they are. I should check that selectRows doesn't already exist as a method name in this class or a superclass, so I don't create an unintended overload. I should also check whether any field is named startLine, startRow, endLine or endRow. The body reads fields like line, currentLine and cursorLine, and a new parameter name could shadow a field the body relies on. Nothing outside this file calls the method since it is private.

Behaviour must be identical, so the edge cases are the same three branches as before. The end row can be the last wrapped row of a line that is not the final line. The end row can be in the final line, where the caret goes to text.length(). Or the caret moves to the next wrapped row of the same line. In each, endRow must still be adjusted before computing cursorY, exactly as columnIndex2 was.

A test should pin that behaviour down. It should indent a multi-line selection in a wrapped document and check selectionAnchorLine, selectionAnchorColumn, cursorLine, cursorColumn and the resulting cursorY against the pre-rename results. It should do the same for a single-line selection ending mid-wrap and for a selection whose last line is the document's last line. Matching values across all three cases confirm the rename changed only names.